In ChatMessageHelper, the offline-message completion callback and the notification path copy values into single-use locals before using them. This is needless noise. Tidy both spots so the code reads directly, without changing what gets logged or shown. The same cleanup applies in IMChattingHelper.

In onReceiveOfflineMessageCompletion the code copies lastOfflineMessage into lastECMessage. It does this only to put it into a log line, and it does so before lastOfflineMessage is set to null. Because the log call runs before the null assignment, the field can be referenced directly and still logs the same object. Likewise, the notification path stores message.getType().ordinal() in a local `i` that is used exactly once, as the last argument to NotificationHelper.getInstance().showNotification. The name `i` carries no meaning, so the expression can go inline. Neither change alters behaviour: the ordinal is now evaluated after NotificationHelper.getInstance() and ChatSessionState.getContext() rather than before, but the log text and arguments are the same.

IMChattingHelper has the identical pattern with lastECMessage and a `type` local, so I clean it up the same way to keep the two helpers consistent. No tests are really needed. At most, a check that the notification still receives the message type's ordinal and that offline completion still nulls lastOfflineMessage.